The feed's back-press handler calls opaque methods like a(), b(), X0() and W() that are hard to read or review. It should be expressed through the standard AndroidX back-press and layout-manager APIs, keeping today's behaviour. If the list is scrolled past the first row, back reloads the feed. Otherwise back leaves the screen.

BackPressCallback extends androidx.activity.i_2 and overrides a(). There it asks the LinearLayoutManager for X0(); if that is above 0 it calls fragment.reload(), otherwise it calls b() and then fragment.W().onBackPressed(). I read these as the usual pieces: the base is OnBackPressedCallback, a() is handleOnBackPressed, X0() is findFirstVisibleItemPosition, b() is remove, and W() is requireActivity. That matches what I'm mapping in ScrollListener, where X0() becomes findFirstVisibleItemPosition. So I'll switch to the real names, add the import, and reword the doc comment so it no longer refers to X0().

The order matters. remove() has to run before the activity's onBackPressed(), or the dispatcher would hand the press straight back to this callback and loop. The null check on the layout manager stays, so a missing manager still falls through to leaving. A test should pin down two cases: with the first visible position above 0, reload runs and the activity is not asked to go back; at position 0, the callback is removed and the activity gets the back press.